On the my-attention list, one scroll to the bottom can fire a second page request while the first is still in flight, so pages get fetched twice or out of order. Paging should also keep working after a pull-to-refresh, even if an earlier load-more never finished or failed.

Right now onScrollStateChanged calls loadMore whenever isLastItem is set, the state is SCROLL_STATE_IDLE and isLoading is false. isLoading appears to cover only the delayed load before the request goes out. Once the request is actually sent, nothing stops another idle-at-bottom event from calling loadMore again. isTopPullLoading looks like it already marks a page request in progress, though I still need to confirm where it is set and cleared. So I'll make the scroll condition also require !isTopPullLoading, and I'll reuse that existing field rather than add a new one.

The risk is that if a load-more fails or is still pending, isTopPullLoading stays true and paging is blocked for good. I'll reset isTopPullLoading to false in the pull-down refresh path, next to page = 1, because a refresh starts over anyway. A test should check that a second bottom-idle event during a pending page request makes no extra request, and that paging works again after a refresh that follows a failed load.